The shelf panel's entry point and its restart path type the shape parameter with an unclear internal type instead of the standard Compose Shape. Callers can't hand it an ordinary Compose shape without going through that type, and the tile background that draws the shape has the same problem. The panel should accept and carry a regular Compose Shape all the way through, with no change in behaviour.

Today showShelf takes its shape as O0.I0_2, and that type also sits on the local shapeValue and on restartShape, which the Restart lambda captures when the composer hands back a restart scope. So the unclear type runs through the public signature and into recomposition. Only the shape is affected. The modifier, the PaddingValues spacing, onClick and content are already standard types. The shape most likely ends up in TileBackgroundModifier, which stores it in a field and passes it to the background call. That class has to take Shape too, so the value can pass through without a cast.

I'll change the declared type in all three places rather than add an overload or a converter at the boundary. A second entry point would copy the whole dirty-bit and defaults logic, and the restart lambda has to call back with exactly the type it captured. The defaults & 2 branch, the dirty |= 48 marking and the rest of the flag handling stay as they are, since only the type changes. Any other callers of showShelf and anything else built on TileBackgroundModifier probably need the same change and still need a look. A test should check that a standard Compose shape passed to showShelf reaches the tile background. It should also check that the shape is kept across a recomposition restart.